The shared "delete all" callable is tied to the category DAO and reaches its database through a field name that DAO no longer uses consistently. It should clear the EPG table through the EPG DAO's own delete statement and database, in one transaction, so that clearing EPG data works and compiles again.

Today DeleteAllCallable2 holds a CategoryDaoImpl. It acquires that DAO's deleteAdapter statement, then opens a transaction on its database field, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The related callables are being rewired at the same time. For example, StringColumnQueryCall now reads CategoryDaoImpl through __db, so the category DAO's database field probably no longer matches what this class expects. This callable is probably meant to wipe EPG rows in any case.

I will change the field and constructor type to EpgDao and use its __db for beginTransaction, setTransactionSuccessful and endTransaction. I keep deleteAdapter as the statement source, so EpgDao must expose both deleteAdapter and __db, and that still needs a look. Callers that pass a CategoryDaoImpl have to be updated.

The acquire-before-transaction and release-in-finally order stays as it is. A test should check that the EPG table is empty after call(). It should also check that when the delete throws, the transaction rolls back and the statement is still released.